On the CRM page's Leads tab, a lead can only be edited with a long press on its row, and nothing on screen hints at that. Users with the edit right don't find it, and tapping a lead always opens the detail screen read-only, even for them. Swiping a lead row to the left should uncover a View button, plus an Edit button for users with the edit right, each opening the lead on the create/edit screen in that mode. Tapping a row should open the lead's detail screen with its controls enabled when the user may edit. Campaign rows should behave as they do now.

Today the CRM fragment's list adapter gives each lead row two gestures. A tap starts ViewLeadActivity with the "view" flag. A long press starts CreateLeadActivity with "edit", but only when rights[2] holds, and the long-press listener returns rights[2] so the press is consumed only then. Campaign rows get neither gesture. The class comment describes the same split: leads open in ViewLeadActivity and are edited by long press in CreateLeadActivity.

The trouble is discoverability and consistency. A long press is invisible. ViewLeadActivity is always opened as "view", so even someone allowed to edit lands on a read-only screen and has to know the hidden gesture. I want the row tap to pass rights[2] ? "edit" : "view" to ViewLeadActivity, so its controls are enabled exactly when the user has the edit right. The long-press listener goes away entirely.

For the explicit actions, I attach a swipe helper with underlay buttons (LeadSwipeHelper, in the extras package) to the RecyclerView. I override instantiateUnderlayButton to always add a View button and to add an Edit button only when rights[2] is true. I give them distinct colours via Color.parseColor, which needs the android.graphics.Color import. Labels come from R.string.crm_view and R.string.lbl_edit. I could have kept long press and added a menu or dialog, but a swipe that uncovers labelled buttons shows what is possible and keeps the tap free for opening the lead.

I only wire the swipe up where isLead is true, right after the scroll listener and before load(true), so the Campaigns tab keeps its plain rows. Both buttons route through one openLead(pos, flag) that calls the existing startLeadScreen with CreateLeadActivity. The cast to LstCRMLead is sound only because the helper exists solely on the leads list.

The position a button reports can be stale. The list filters as the user types and loads page by page, so by the time a button fires, filteredList may be shorter. I check that pos is at least 0 and below filteredList.size() before indexing, and otherwise do nothing. Swipes on the paging footer or an empty list fall under the same guard, probably. Whether the helper resets a swiped row after a refresh or filter still needs a look. The class Javadoc should be rewritten to say that leads open in ViewLeadActivity with controls enabled only for the edit right, and are shown or edited in CreateLeadActivity from the swipe buttons.

A test should pin down several behaviours. Tapping a lead row starts ViewLeadActivity with "edit" for a user holding the edit right and "view" for one without it. Swiping a lead row left uncovers only View without the right, and View plus Edit with it. Each button starts CreateLeadActivity with the matching flag and the lead at that position. A long press no longer opens anything. Campaign rows neither swipe nor react differently than before.